Our general helper class in the cklogin package is named BR. The name says nothing about what the class does, and it is easily mistaken for a data-binding class. Give it a clear, descriptive name across the app, with no change in behaviour.

Today `CKApiBase.getUserAgent` builds the string "%s/%s (Linux; Android %s; %s Build/%s)". It takes the app label and version name from `BR`, and the rest from `android.os.Build` fields. Many screens and view models also call `BR`. They use it for `adjustTitleViewForStatusBar`, `readAssetText`, `getFilePathFromUri`, `getUrlParameter`, `jumpToBookmarkedBookPage` and `jumpToPdfViewer`. None of this logic is wrong; the problem is only the name. It is opaque and probably collides, in readers' minds and in imports, with the binding classes these modules already use.

I'm renaming the class to `CKUtils` and updating every import and call site in the same pass. I'm not keeping `BR` as a forwarding alias. The class is internal, and a shim would leave the confusing name alive. The rename touches this file's import, its javadoc and the two calls in `getUserAgent`. The same edits apply in the about, feedback, message-detail, bookmark and book screens, plus any other users. I still need a look for fully qualified or wildcard references to `cklogin.BR`. Checks should pin down that the build compiles, that no `cklogin.BR` import remains, and that the user-agent string and helper results are unchanged.